The splash screen strands users or acts on stale settings. On newer Android versions WRITE storage is never granted, so requiring both storage answers closes the app for everyone there. An app-open ad that fails to load retries forever and never leaves the splash. One that fails to show also stays put. A second config fetch in the same process keeps the old ad settings. A reply with no rows leaves navigation to chance. A splash that is left early can still open the start screen later. The splash should always end on the start screen or close cleanly.

Today onRequestPermissionsResult goes ahead only when both grantResults[0] (WRITE) and grantResults[1] (READ) are granted. Yet hasStoragePermission accepts either one, and its comment even points out the mismatch. On newer Android WRITE_EXTERNAL_STORAGE is never granted, so the strict check finishes the splash for those users even after they allow READ. I will make the result handler accept either answer, matching hasStoragePermission. A result where both are denied still closes the splash without fetching. I will update both comments so they describe the same rule.

The openapp path is the worst one. The timeout is cancelled before the app-open ad loads, so only the ad callbacks can move things along. onAdFailedToLoad calls prepareAppOpenAd again. appOpenAd is still null there, so nothing stops the next load, and with a bad or empty ad id it loops without end. I could add a retry limit, but that still leaves the user on the splash while retries fail, and nothing restarts the timer. Moving to Dream_Start_Activity and finishing on failure is simpler and matches what the timeout would have done. onAdFailedToShowFullScreenContent only logs today, which has the same stranding effect, so it should navigate and finish too. onAdDismissedFullScreenContent starts the start screen but never finishes the splash, so I will add finish() there so Back does not return to it.

On config, adConfigs is a static list that is never cleared. Each fetch appends to it, and every reader uses get(0), so whatever the first fetch in the process stored wins forever. I want a freshly parsed row 0 to replace what came before. Clearing the list in the row-0 branch, just before the add, does that. A failed fetch still only appends its placeholder, which leaves an earlier good entry in front. I think that is acceptable, but the class comment must say it.

Edge case: a reply with no rows. Nothing is added, and if the list is also empty, adConfigs.get(0) throws IndexOutOfBoundsException. The current catch takes only JSONException, so that escapes the handler. I will widen the catch to include it. The timer is still running at that point, so the timeout navigates after 7 seconds, the same as an unknown splashMode. I will rewrite the comment before the mode checks to say that.

The timeout also outlives the activity. A splash the user leaves before the reply can later open the start screen through the timer. Cancelling timeoutTimer in onDestroy, with a null check since it may never have been scheduled, prevents that. The navigated flag and onResume stay as they are.

Tests need to move with the behaviour. The permission test should show that WRITE denied with READ granted reaches the start screen, and that both denied finishes with nothing started. The openapp test should show that an empty admob_openadid leads to exactly one failed load, not a growing count, followed by the start screen. It should also cover the show or dismiss path reaching the start screen, which probably needs the process lifecycle owner set up so the app-open flow can be driven. The timeout test should add a no-rows reply, which should move on only by the timeout and not crash.